Several RecyclerView adapters across the app name their callback parameters `i`. This makes bind logic hard to read, especially where the index is captured in click listeners or offset for header rows. Rename them to descriptive names matching the framework's own, with no behaviour change.

In VideoWallFragment's adapter, onBindViewHolder takes the index as `i`. It uses `i` to fetch the VideoWall and then captures it in the click listener passed to TopicVideoActivity.startFromFavorite. The comment there even has to explain that `i` is the position captured at bind time. The same single-letter naming shows up in the other adapters: in onCreateViewHolder, where the argument is actually the view type, and in RankListFragment, where `i - 1` maps past the head row. I'll rename it to `position` in bind methods and `viewType` in create methods, matching the framework signatures. The comment gets updated too.

This is purely a rename. Kotlin override parameter names don't affect dispatch, and no named-argument calls to these overrides are likely, though that's worth a quick check. The click listener still uses the bind-time value, not the holder's current adapter position. That stays as is here. Existing behaviour tests should pass unchanged; nothing new needs pinning.